When previewing several images with previewImage and long-pressing the one on screen, choosing "保存图片" from the bottom menu can save a different image. It saves whichever page the pager built last, which is often the neighbouring page prepared beside the visible one. The save action, and anything else in that menu, should act on the image the user is actually looking at and pressed. Otherwise a user saves the wrong picture without noticing. A regression test should cover this behaviour.

In TouchImageAdapter's long-click handler, the previewImage branch opens a JsBottomDialog with imageList.get(position). That position is a field the adapter overwrites each time it instantiates a page. A ViewPager builds the current page and its neighbours ahead of time. After the first page is shown, position therefore probably points at the second page, and a long press on the first image hands the dialog the second URL. An existing comment in that branch already records this.

The view that was pressed sits inside the pager. I can take the index from ((ViewPager) v.getParent()).getCurrentItem() instead of trusting the adapter's last-built index. I thought about recording an index on each page view, for example as a tag. Asking the pager is simpler, and what the user sees is by definition the current item. This needs the ViewPager import in the adapter. It relies on the long-pressed view being a direct child of the pager, which I should confirm in instantiateItem. The previewMedia branch does nothing yet, so I leave it alone.

The test in MediaJobsTest builds two images of different sizes: red at 40x40 and blue at 60x30. It calls previewImage with both and skips the permission dialog's intent to reach the ImageActivity. It then finds the child whose left edge equals the pager's scrollX and long-presses it. It checks that the first menu item is "保存图片" and clicks it. Finally it asserts that exactly one file lands in Pictures/WeApps-Img and that the file decodes to width 40, the first image. The differing widths make a wrong pick visible.